The download-completed notification builds its PendingIntent using a bare SDK number and raw integer flag values. Readers cannot tell which flags are meant without looking them up. The same behaviour should be expressed with the platform's named version code and PendingIntent flag constants, so the code is readable and reviewable.

In NotificationDownloadCompletedThread the content intent is created with PendingIntent.getActivity. It uses a time-based request code and one of two flags. The flag is 67108864 when SDK_INT is at least 30, and 134217728 otherwise. Those integers are the values of PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and 30 is Build.VERSION_CODES.R. Replacing them with the named constants keeps the same comparison (>=), the same values and the same branches, so behaviour should not change. The neighbouring comment already describes the intent in those terms, so the names now match it. A shared helper is another option, but I leave it out to keep this a pure readability change.

The failed-download notification thread has the identical pattern. It gets the same substitution so that the two stay consistent. Other places that build PendingIntents with literal flags probably deserve a look too. A test needs to check only that the flags passed on API 30 and above, and on earlier versions, are the same as before.